The search-video screen's view binding has no way to release what it bound. After the screen is destroyed, it still holds the views, the click listeners and the search field's text watcher. Those references should be cleared on teardown so the activity and its views can be freed.

SearchVideoActivity_ViewBinding stores the target and assigns its fields: etVideoSearch, ivVideoSearchClear, flowlayoutVideo, llVideoSearchHistory, tvVideoSearchNoResult and lvVideoSearch. It also keeps its own references to the clickable views and to etVideoSearchTextWatcher. It never gives any of these up. I'll implement unbind() in the same shape as the other binding classes. It throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. Otherwise it nulls each target field, removes the text watcher from etVideoSearchView, clears the click listeners on the clear, clear-history and cancel views and nulls those references, and finally nulls target.

VideoFragment_ViewBinding gets the matching method. The activity probably needs to keep the Unbinder it gets back and call unbind() when it is destroyed; I still need to check that. A test should confirm that unbind() leaves the bound fields null and that a second call throws.